Clicks on pages in the ticket primary/detail pager should go through the same click-dispatch path the ticket list uses, so that both screens report an item click the same way. Today the pager has its own ad-hoc Kotlin lambda callback instead.

PrimaryDetailAdapter exposes onItemClick as a nullable Kotlin function type, ((Any?) -> Any?)?. In instantiateItem it attaches an inline lambda that invokes that function with the page position. The ticket list already routes clicks through ViewClickListener and a LambdaDispatcher-typed callback. I want the pager to use that same pattern. The plan is to retype onItemClick as LambdaDispatcher? and keep @JvmField on it, because ViewClickListener is Java and reads adapter.onItemClick directly as a field. The click listener then becomes new ViewClickListener(this, position), one per page.

ViewClickListener is currently bound to TicketListAdapter, so it has to take PrimaryDetailAdapter for its field and constructor. The list adapter then probably needs its own listener or a shared type; that needs a look. Code that assigns onItemClick must now pass a LambdaDispatcher rather than a lambda. Tests should check two things: a click dispatches exactly the page's own position, and a click with no callback set is simply ignored.